The update-check classes are hard to read. Parameters carry unhelpful names such as `s`, `i`, `mainactivity` and `appbean`, the constructors contain redundant `super()` calls, and one class uses a fully qualified interface name. Tidy these up so the code is easier to maintain, keeping behaviour exactly the same.

`DownloadClickListener` stores the `UpdateCheckListener` and `AppBean` it is built with. Its `onClick` ignores the dialog and button index and calls `UpdateCheckListener.startDownloadTask` with the parent's activity and the bean's download URL. The constructor parameters are named `updatechecklistener` and `appbean`, and the `onClick` parameters are `dialoginterface` and `i`. It also calls `super()` explicitly and implements `android.content.DialogInterface.OnClickListener` by its full name, even though `DialogInterface` is already used unqualified in `onClick`, so it is probably imported.

This is a naming cleanup only. I give the parameters the same names as the fields and assign through `this.`. I drop the no-op `super()` and use the short interface name. `UpdateCheckListener` gets the same treatment: `activity` for its constructor parameter and `result` for the string passed to `onUpdateAvailable`. The field names and `DownloadClickListener`'s constructor signature stay as they are, so no callers need to change. There is no new behaviour to test. It is enough that the code compiles and that pressing "更新" still starts the download from `getDownloadURL()`.